Several test classes each keep their own copy of a wait-until-condition loop. Most copies only advance the looper clock, so work on real background threads gets no wall time and tests can be flaky. I want one shared wait that also gives background threads time, used by every test.

Today PlayerActivityTest, EqualizerActivityTest, SettingsActivityTest, FileOpenerActivityTest and others each hold a private await that checks a Callable up to 100 times and calls ServiceHost.idle(100) between tries. Only SongListScreensTest's poll also calls Thread.sleep(20), which lets real background threads catch up. The other copies run on looper time alone, so a condition that depends on a worker thread can miss its window. I'll lift SongListScreensTest's poll into one shared public static helper that returns a boolean, and import it statically everywhere.

PlayerActivityTest still has to fail on a timeout, so its await becomes a thin wrapper that throws AssertionError("condition not met") when poll returns false. The other copies simply returned after a timeout, so those call sites can call poll directly and keep that silent behaviour. Where a check matters, such as in FileOpenerActivityTest, an assert already follows the wait. While I'm in these files I'll also move the misplaced PlaylistRepositoryTest import into the regular import block.